The checkout, account and delivery input mappers take Compose's own text field value type directly, through an alias import. The rest of the UI layer is moving to the project's own text value wrapper, so these mappers no longer line up with the values the fields hand them. I want every mapper in this file to accept the project's text value type and still forward it unchanged. The existing length rules must hold exactly: 100 for the order note, 50 for name, address, email, instruction and password fields, and the payment phone limit for phone numbers.

Today every text mapper in this file implements Function1<TextValue, Unit>, where TextValue is only a local alias for androidx.compose.ui.text.input.TextFieldValue. Each invoke reads textValue.text.length, compares it with a limit, and then either wraps the same object in an Update* event for onResult or does nothing. InputEventMapper, for the order note, allows up to 100. The phone mapper uses PaymentConstants.phoneNumberMaxLength. Every other text mapper here allows up to 50. The comments spell out the rules: the check is inclusive, and an edit over the limit is dropped whole rather than cut down.

The trouble is the type, not the logic. Neighbouring code is already dropping the Compose alias in favour of a project-level TextValue. Once the fields emit that type, these mappers no longer fit as callbacks. The project's wrapper does not expose text at the top level. It holds the underlying value, and the string sits one step down at value.text. So the import has to change, and so does every length read.

I'm going to import app.ui.text.TextValue in place of the alias and change each check to textValue.value.text.length. Because the new type keeps the name TextValue, every Function1<TextValue, Unit> signature and every invoke parameter stays exactly as written. That is why I prefer this to the other option, which is to keep the Compose type here and convert at each call site. Converting would scatter adapters across the screens and leave this file out of step with the rest. I'm also not adding a helper for the length read. The file's pattern is one explicit comparison per mapper, and the comments sit right beside those comparisons, so a direct rewrite keeps the rules easy to read.

The edge cases are the limits themselves, and I must not disturb them. Every comparison stays <=, so 100 or 50 characters still pass and one more still sends nothing. The phone mapper must keep using PaymentConstants.phoneNumberMaxLength rather than a fixed number. Nothing gets truncated, and the object passed to each Update* constructor is the same instance that arrived, not a rebuilt one. String.length counts UTF-16 units, exactly as it did before, so characters outside the basic plane weigh the same as they always did. The mappers that don't handle text, such as the address-type, offset and gift-card ones, keep their own parameter types.

The other changes follow from this one. UpdateOrderNote, UpdateFirstName, the password updates, the delivery updates and the rest probably declare their field as the Compose type. They need a look, and likely the same import change, or these calls won't compile. The reducers that read those events back out, and the composables that build these mappers, will probably need the same adjustment. Other files in this change already move their imports to a project-level TextValue. I still need to confirm that the type this file imports is the one those field composables actually emit.

For tests, I want a length-based check per mapper. Feed exactly the limit and assert onResult fires once with the expected Update* wrapping the same instance. Feed limit plus one and assert onResult is never called. For the phone mapper, derive both inputs from PaymentConstants.phoneNumberMaxLength, so the test follows that constant rather than hard-coding a number. One test should also confirm the length is taken from value.text and not from some other field of the wrapper.